When tenant payments are validated on a bank journal set up for direct payment to the owner, each cheque in a remittance should debit the owner by its own amount. For example, cheques of 300 and 200 in one remittance should give owner debits of 300 and 200. The faulty behaviour debits a running total instead, 300 and then 500, which overstates what the owner received. This case (R5) needs an automated check in the business-corrections test suite. It should run through the real validation screen so that any return of the cumulative behaviour is caught.

The business-corrections test class already drives the application through its screens to check earlier corrections. The test just before this one checks that a remittance number survives validation. Its helpers cover the whole flow: creerLocation sets up a tenancy, the individual rent-call controller is reached through champ, regler records a payment, fermer closes a tab, and compta runs SQL against the accounting tables. No test yet covers the variant where the payment journal is flagged as direct payment to the owner. That is the path where the owner debit probably gets computed from an accumulated amount rather than from each cheque. I add it as R5, at order 13, after the existing ones.

I follow the same path a user takes. I create a location called "DIRECT" with rent 500, validate the rent call, close the "PRELEVEMENTS LOCATAIRES" tab, and record two payments of 300.00 and 200.00. For the flag, I don't build a dedicated journal. I fetch the favourite journal of the BANQUEPARDEFAUT category through the category-journal DAO, because that is the journal regler most likely posts to. I set reglementDirectProprietaire on it and save it through the journal DAO, which is how the Journaux screen would persist the flag. The test suite shares one database across ordered tests, so I reset the flag and update the journal again inside a finally block. Otherwise later tests would inherit a direct-payment bank journal.

To validate, I clear the recorded alerts, close any stale "VALIDATION REG" tab, and open it again through afficherValidationReglementLocataire. On the FX thread I look up #tvListeReglementAValider. I select only the rows whose codeLocataire matches the new tenant, because other tests leave their own pending payments in the table. Then I fire "Valider" and close the tab.

I check two things. First, the alerts must be exactly "Validation effectuée." and nothing else, so that an error dialog cannot slip past. Second, I sum LEC_MONTANTDEBIT over the ledger lines whose entry has ECR_ACTION 'VRLD' and whose LEC_CODELOCATAIRE is this tenant. I join T_LIGNEECRITURE_LEC to T_ECRITURE_ECR on ECR_NUM for this. The sum must compare equal to 500. Correct per-cheque debits give 300 plus 200. The cumulative behaviour would give 300 plus 500, that is 800, so the sum tells the two cases apart without my having to rely on the order of the ledger lines. I include the actual debit in the failure message to make diagnosis easier.

The new test needs imports for ListeCategorieJournal and Journal. No production code changes with this test. If the fix is not already in place elsewhere, this test should fail on the sum, and the place where the validation builds the 'VRLD' owner lines probably still needs a look.